The charity bottom sheet in the loyalty club section imports its helpers, data manager, analytics tracker and listener types from package paths that are not this app's own `ir.nortetec.ecareapp` packages. The same problem shows up in several other bottom-sheet fragments. The file should resolve every dependency from the app's real packages, so it compiles and stays consistent with the rest of the codebase.

Right now the charity bottom sheet imports from several unrelated roots. `CommonUtils` comes from `app.common.base.util` and `AppUtils` from `app.common.text.util`. `AnalyticsTracker`, `DataManager`, `GlobalLayoutListener` and four club listeners come from `app.shared.core`. Its other imports, such as `BaseFullBottomSheetStyleFragment`, already point at `ir.nortetec.ecareapp`, so these stray roots are the inconsistency. The sibling fragments I am touching have the same mismatch, with foreign prefixes that are not all distinct: two of them both use `app.base.core`. All of them converge on one layout: utilities under `ir.nortetec.ecareapp.utils`, `DataManager` under `ir.nortetec.ecareapp.data.api`, and `GlobalLayoutListener` under `ir.nortetec.ecareapp.ui.fragment`.

For the club listeners (`CharityItemListener`, `CharityCountListener`, `SelectionListener`, `ViewHolderMapListener`), I import them as nested types of `CharityParticipationFragment` in `ir.nortetec.ecareapp.ui.fragment.club`, not as top-level classes in a club package. The other fragments reference their fragment-specific listeners the same way, through their owning fragment, while shared ones such as `PackageButtonListener` and `PackageFocusState` come from `ir.nortetec.ecareapp.ui.listener`. I still need to confirm that `CharityParticipationFragment` actually declares these four as accessible nested types, and that each utility class exists at its new path. Only import lines change; the RxJava imports and the fragment's logic stay as they are. The check that matters is that this file and the sibling fragments compile against the unified packages with no unresolved symbols.